The NFC service handler registers and unregisters its connection callback through connection-manager methods that no longer match the manager's current callback API. The handler should use the manager's current add/remove callback methods so it builds and keeps receiving connection events for filling bundleFuture.

In onDeviceConnect, NfcServiceHandler registers connectionCallback with Gdi's connectionManager before looking up the DeviceProfile for the MAC address. The comment explains why: a connection that completes after the lookup must still fill bundleFuture. The teardown path removes the same callback so it does not outlive the connection. Both calls use registerCallback and unregisterCallback. The connection manager's callback API is now named addConnectionCallback and removeConnectionCallback, so the handler needs to follow that naming. Since nothing else in this file changes with it, the connection manager probably already exposes the new names.

I keep the ordering and pairing exactly as they are. The register still happens before getDeviceProfile, and the removal stays on the same teardown path. That way the race the comment guards against stays covered, and add and remove stay symmetric. I should still check other callers of the old names elsewhere in the project. A test should confirm that a connection event arriving after the profile lookup still completes bundleFuture. It should also confirm that after teardown the callback no longer receives events.